The local variables that hold ad containers in the daily check screen have names that don't say what they hold. In onCreate, admobAdView, admobAdView1 and admobAdView2 feed a banner loader, a native loader and a second banner helper, and nothing in the names tells them apart. The reward and "sorry" dialogs also use admobAdView for a native ad slot, and the reward text view is called rewardQuesTextView. Rename these so each name says which kind of ad or text it holds. Behaviour must not change: the same views are found and the same loaders are created.

In onCreate, DailyCheckActivity declares three LinearLayouts: admobAdView, admobAdView1 and admobAdView2. It looks up R.id.ad_view1 and hands it to a NativeAdLoader. It hands R.id.ad_view2 to BannerAds and R.id.ad_view to BannerAdLoader. The numeric suffixes come from the layout ids, not from what the containers do. A reader has to trace each one to its constructor to know which is native and which is banner. The same problem shows up in the reward dialog and the sorry dialog. Both have a local admobAdView that actually receives a native ad. In the reward dialog, rewardQuesTextView shows "Points Added Successfully." and has nothing to do with a question.

I'll rename by role rather than by id. The ad_view1 container becomes nativeAdLayout. The ad_view container passed to BannerAdLoader becomes bannerAdLayout. The ad_view2 container becomes bannerAdsLayout, after the BannerAds class it goes to. The two banner names are close, but each one points at its loader class, and that is the real difference between them. In both dialogs the container becomes nativeAdLayout, which matches the name used in onCreate. The text view becomes rewardTextView. I considered renaming the layout ids themselves. That would touch XML and possibly other screens that share the dialog layouts, so I'm keeping R.id.ad_view, ad_view1 and ad_view2 unchanged.

These are all method-local variables, so there's nothing outside each method to update in this file. Each dialog method declares nativeAdLayout on its own, and onCreate declares it again separately. Since they sit in different methods, they can't clash. Other activities such as MainActivity, AllOfferActivity, LoginActivity and SlotMachineActivity get matching readability renames, and they follow the same rule of keeping ids and calls fixed.

There's no behaviour to assert beyond what's there now. A sanity check should confirm three things: the screen still inflates, a native ad appears in ad_view1 and in each dialog's ad_view, and banners appear in ad_view and ad_view2. It should also confirm that the reward dialog still shows the value followed by " Points Added Successfully." A compile is the main guard here, because it catches any missed reference.